The connection-layer callback interface is called `AppContext`, which is a misleading name: it is the LWP extension hook for tokens, registration and so on, not an application context. That name invites confusion with Android's `Context`, and `NetworkDetectHandler` still uses it. Every consumer should refer to the interface under a name that says what it is.

`NetworkDetectHandler` subclasses `com.selrovel.protocol.android.lwp.h`. It takes an `AppContext` in its constructor and in its `B0` override, which just returns null. The constructor already takes an Android `Context` named `appContext`, so having both side by side is exactly the confusion this rename fixes. The interface is being renamed to `LwpExtension` across the package. `ConnectionManager`, `MasterExtConnectionManager` and `LwpConnection` move over together, and `TransmissionListener` becomes `ConnectionListener` in the same sweep.

The handler has to follow the superclass, so both signatures switch to `LwpExtension`. If only the constructor changed, `B0` would stop overriding and `@Override` would fail. I keep the parameter name `context` and the null-returning body, so behaviour stays as it is. A type alias or a deprecated `AppContext` shim is not worth keeping, because everything compiles together. The test that matters is that the module compiles and `B0` still overrides `h`'s method. The `h` class and the other users still need a look.